The view-binding classes for our activities don't agree on which helper they use to look up and cast views. LogOffActivity's binder goes through mediation.click.ViewBinder2 and calls it differently from its sibling binders. Other binders use ViewBinder2 or mediation.click.ViewFinder. Every binder should use the standard ButterKnife lookup helpers that come with the Unbinder we already depend on. The point is one consistent and supported way to find, cast and require views. Field wiring, click handling and unbind behaviour must stay exactly as they are.

Right now LogOffActivity_ViewBinding's constructor takes every view from `source` through ViewBinder2. It calls `findView` for back_title and btn_logoff, `castView` to turn back_title into an ImageView, and `findRequiredViewAs` for the other fields. Those fields are rightTitle, title, editUser, deletePhoto, rightTitleImage, rlTitle, activity_logoff, ivLogoggIcon and tvLogoffName. The back_title and btn_logoff views are kept in `backTitleView` and `logoffButtonView` so unbind() can detach their DebouncedClickListeners. Both listeners route to `target.onViewClicked(clickedView)`.

What bothers me is that this file calls `findView` and `findRequiredViewAs`. The CouponRuleActivity and ExchangeCouponActivity binders call the same ViewBinder2 class as `findRequiredView` and `findRequiredViewAsType`. MessagesActivity's binder goes through yet another class, mediation.click.ViewFinder. I still need to check whether ViewBinder2 defines both sets of names; probably it doesn't, which would make this file the odd one out at build time. Either way, three naming schemes and two homegrown helper classes are a maintenance problem. These classes already implement butterknife.Unbinder, so ButterKnife's own `butterknife.internal.Utils` is the obvious common ground.

I'll swap the ViewBinder2 import for `butterknife.internal.Utils`. `findView` maps to `Utils.findRequiredView`, `castView` to `Utils.castView`, and `findRequiredViewAs` to `Utils.findRequiredViewAsType`. The ids, the description strings ("field 'backTitle' and method 'onViewClicked'", "method 'onViewClicked'", and so on) and the target classes all stay as they are. I'll keep the existing look-up-once-then-cast pattern for back_title rather than calling findRequiredViewAsType twice, because the same View instance has to feed both the field and the listener.

I'm not touching DebouncedClickListener. It still comes from mediation.click, so that import stays. The click routing stays too, and so does unbind(). Only the lookup helpers change. The same substitution has to go into the other binders: CouponRuleActivity, ExchangeCouponActivity, MessagesActivity (fully qualified there) and any others still on ViewBinder2 or ViewFinder. After that I should search for remaining references to both helpers. If none are left, deleting those classes can be a separate decision.

There are edge cases around semantics. ButterKnife's required-view helpers fail fast with a message built from the description string when an id is missing from the layout. castView and findRequiredViewAsType fail when the view's class doesn't match. I need to confirm that is no looser than what the old helpers did. If ViewBinder2's `findView` tolerated a missing view, a layout that lacks btn_logoff or back_title would now throw at bind time. CircleImageView for ivLogoggIcon and RelativeLayout for activity_logoff just need the layout to hold exactly those types. It's worth a quick glance at the logoff layout to confirm that.

A test should bind LogOffActivity against its real layout and check three things. First, every listed field is non-null and of the declared type. Second, clicking back_title and btn_logoff both reach onViewClicked with the right view. Third, after unbind() the fields are cleared and the listeners are removed. A negative case should bind against a layout missing one of the required ids and assert that the exception message names the field from the description string. That pins down the fail-fast contract we're adopting.